On the pairing screen, the location-permission response is backwards. A user who has permanently denied location gets the rationale dialog, which only asks again, and the system will not show a prompt again. A user who merely declined is sent to app settings. Permanently denied users should go to settings and the others should see the dialog. Imports should also point at the consolidated helper packages.

Right now `PairingFragment` checks `activity.isPermissionPermanentlyDenied(permissions.first())`. When that is true it calls `showLocationPermissionDialog(::requestLocationPermission)`, and otherwise it calls `openAppSettings()`. After a permanent denial, calling `requestLocationPermission` again gets no system prompt, so the dialog leads nowhere. Meanwhile an ordinary first denial skips the chance to explain and retry and lands the user in settings. Swapping the two branches fixes both paths without touching the condition itself.

At the same time I'm repointing the imports to the shared locations other fragments now use. The permission extensions come from `app.device.support`, the view helpers `setDebouncedClickAction` and `setTwoChunkTextWithIcon` from `app.ui.view`, and `NetworkUtils` from `com.obrorix.healthmonitor.util`. Any remaining callers of the old packages probably still need a look.

A test should pin down both paths. When the permission is denied and `isPermissionPermanentlyDenied` is true, `openAppSettings` is invoked and no dialog appears. When it is denied but not permanently, the location dialog is shown, and its action re-requests the permission.